The HTTP/2 stream timeout class in package cf is written against unnamed internal types with single-letter members (kf.f_2, w_2, o_2, e(9), connection.N/O/P). That makes its timeout handling, stream cancel and degraded-ping logic hard to read or check. It should be expressed against the real okio and okhttp HTTP/2 types, with the same behaviour, matching the rest of the package.

Today v_2 extends kf.f_2 and overrides k and l. k builds a SocketTimeoutException with the message "timeout" and attaches the cause when there is one. l closes the stream through m.e(9). It then locks the connection and returns early if the acknowledged ping count is below the sent count. Otherwise it bumps the sent count, sets a pong deadline one second (1000000000 ns) ahead, and queues a task named after the connection plus " ping". The helper m() calls j() and throws k(null) if it returns true. This logic probably matches AsyncTimeout's newTimeoutException, timedOut and exit, and what the connection does in sendDegradedPingLater$okhttp. I still need to check that the connection method keeps the same guard and one-second deadline. I also need to confirm that ErrorCode.CANCEL is what e(9) meant.

I'll base the class on AsyncTimeout and type the field as Http2Stream. timedOut() will call closeLater(ErrorCode.CANCEL) and then delegate the degraded ping to the connection, rather than reaching into its counters and task queue. That drops the duplicated bookkeeping, and the comment keeps the one-second pong rule visible. m() keeps its shape: exit() and then newTimeoutException(null) under sneakyThrow. Whatever constructs v_2 must now pass an Http2Stream, which the other cf classes moving to Task and Http2Connection already point toward. A test should check three things. A timed-out stream is cancelled with CANCEL. A second timeout while a degraded ping is still unanswered sends no new ping. The exception is a SocketTimeoutException carrying "timeout" and the given cause.